The map annotation model is still called MapAnnotation2, which is an awkward, versioned-looking name. That name also leaks into the public annotation overlay interface that callers implement. The public type should simply be MapAnnotation, so callers like the search results controller use the plain name.

SearchResultsController keeps a BehaviorSubject seeded with an empty list of MapAnnotation2. It exposes that subject as the results observable, and it builds a pin annotation with isAxisAligned and the generic pin symbol for each valid point. The "2" suffix probably exists only because the conversion code imports the native com.garmin.nativemapengine.MapAnnotation under the plain name. Renaming the public type to MapAnnotation therefore means aliasing that native import as NativeMapAnnotation, so the two do not clash in toNativeAnnotation.

In this file the change is purely mechanical: the subject's type parameter, the results property and the constructor call. Behaviour stays the same, including the empty default. Everything else that mentions the old name has to follow. That covers the AnnotationOverlay interface, the overlay adapter and the asset tracking view model, and any remaining references still need a search. A compile across the module, plus the existing tests, is the real check here. No new behaviour needs pinning.